The interstitial dialog's view binding names its fields after guesses about what the views are, not after what they do. The view in slot idSlotJ0 is the dialog's close control, but it is exposed as coverImage. The TextView in idSlotL0 is the "go to" action, but it is exposed as titleText. Code that wires up click handlers reads as though it were touching a cover image and a title. That makes the dialog hard to follow and easy to misuse. The two fields should carry names that match their roles, in line with the related ad pop-up binding.

The interstitial binding looks up idSlotJ0 as an ImageView and stores it in coverImage. It looks up idSlotL0 as a TextView and stores it in titleText. The class comment already says these IDs are shared with the ad pop-up binding in different roles. That binding is being renamed at the same time: its idSlotJ0 ImageView becomes btnClose, and its button container at idSlotD1 becomes btnGoto. In the interstitial layout, idSlotJ0 is really the close button and idSlotL0 is really the "go to" label. The current names describe neither, so callers end up treating a close control as a cover picture.

I will rename coverImage to btnClose and titleText to btnGoto everywhere in this class. That covers the public fields, the private constructor parameters and assignments, the locals in the bind method, and the final constructor call. I will also update the class comment so it says idSlotJ0 is btnClose here, and keep its note that idSlotL0 is a TextView. The field types stay the same: ImageView and TextView. The lookup order, the missingId break flow and the ClassCastException notes for the root cast and the idSlotL0 cast also stay as they are.

I could add new alias fields and keep the old ones, but that would leave two names for one view, and the misleading name would live on. I could also give both dialogs one shared binding type, but that won't work. In the ad pop-up, btnGoto is a ConstraintLayout at a different slot, and here it is a TextView. The types differ, so only the names line up. A straight rename is the smallest honest fix.

The constructor takes the ImageView first and then the TextView. That order is unchanged, so positional arguments still match. Since the two types differ, a swap would not compile anyway. Every caller that reads binding.coverImage or binding.titleText must switch to the new names. Those callers probably live in the interstitial dialog's code and still need a look, though the compiler will flag any I miss. A test should inflate the layout, bind it, and check two things: btnClose is the view with idSlotJ0, and btnGoto is the TextView with idSlotL0. If a required view is missing, binding should still throw NullPointerException naming that view's ID.